The two weekday label tables on StatisticsAdapter are named shortWeekDayNames1 and shortWeekDayNames2. The names say nothing about which day each table starts on, so anyone reading the week-mode x-axis formatter has to open the arrays or their doc comments to tell which ordering is which. The tables should have names that state their week start, so the code that picks one by the calendar's first day of week reads correctly at a glance.

Today StatisticsAdapter keeps two IntArray tables of weekday string resources. shortWeekDayNames1 starts on Sunday and shortWeekDayNames2 starts on Monday and ends on Sunday. CustomStatisticsXAxisFormatter uses the Sunday-first table by default in TimeMode.WEEK and switches to the Monday-first one when calendar.firstDayOfWeek equals Calendar.MONDAY. The numeric suffixes hide that difference. Only the doc comments explain it, and the comment on the second table cross-references the first by its opaque name. I plan to rename both to shortWeekDayNamesSundayFirst and shortWeekDayNamesMondayFirst, keep the contents, and update the comment so it refers to the new names. I considered a single table plus a rotation offset, but that changes behaviour and adds index arithmetic. A plain rename keeps the lookup identical.

Because these are public members reached from another class, every reference has to follow the rename. The formatter's two assignments are the ones I know of. I still need to search the project for any other users of the old names. The compiler will flag anything I miss. There is no behaviour change, so no new test is needed. If a test exists, it should confirm that Monday-first calendars get Monday at index 0 and that other calendars get Sunday at index 0.